Sharing from the common web page sends the wrong data. The entity ID and entity type extras use the same intent key as the share target URL, so callers overwrite each other: the URL gets clobbered by an integer, and the ID and type read back as the same value. Shared links and the entity reported with a share end up wrong. Each of these three values should travel under its own key so that all of them arrive intact.

Right now CommonWebActivity defines INTENT_KEY_SHARE_ENTITY_ID and INTENT_KEY_SHARE_ENTITY_TYPE with the same string as INTENT_KEY_SHARE_TARGETURL. When it builds the share, it reads both ints with getInt(INTENT_KEY_SHARE_TARGETURL). Callers such as SearchMoreNewsActivity and MessageCommentFragment put the HTML path under "INTENT_key_share_TARGETURL" and then put the id and the type under that same literal. The last putExtra wins, so the bundle holds only the type. The activity then reads that int as the entity ID and again as the type. getString on that key probably falls back to "", because the stored value is an Integer. That means targetURL is lost too. FindVideoFragment's banner click puts 404 under the same key, and its intent apparently means that as the type.

The fix is to give the two constants distinct values, have the activity read each one by its own constant, and update the callers' ID and type extras to use the constants rather than string literals. That way the keys cannot drift apart again. I'm changing only the ID and type keys. The existing title, content and URL literals in callers still match their constants, so those keys keep their values. Other callers that launch CommonWebActivity still need a look, in case they use the old literal for ID or type. Callers that set no ID or type get getInt's default of 0, as before. A test should start the activity with a URL, ID and type set, and check that setShareContent receives all three unchanged.